The grid does not show cell formatting correctly. Fills, borders and the style used for a selected cell can disagree with the formatting the sheet actually holds. Both the per-cell style lookup and the paint loop should use the sheet's effective format for each cell.

In two places GridView asks the CellGrid for a cell's style with getStyleView. The first is where a StyleView is picked for a given row and column; negative rows fall back to getColumnStyleView. The second is the paint loop, which stores the result in currentCell.cell2. That loop clears currentCell.merged when the style is null or has no fill, and it reads the style even for hidden merged continuations so their borders still draw. My guess is that getStyleView returns only the style stored on the cell. getFormatView probably returns the format that actually takes effect, so the grid paints from the wrong source. Swapping both calls to getFormatView fixes this without touching the fill and merge logic, and the column fallback stays as it is.

I still need to confirm that getFormatView returns a StyleView, or something assignable to it, and that it can return null like the old call, because the null check depends on that. The two call sites pass their arguments in different orders, (row, col) and (column, row), so I need to check each against the method's parameter order. A test should render a cell whose fill comes only from the effective format and confirm that its background and merged-continuation borders paint.